After a managed agent is updated successfully, the flow persists the pending tag and shows the "agent updated" message. It should then navigate back. The back-navigation call in that success path does not resolve on the navigator that the view model returns, so this has to be fixed so the flow returns the user to the previous screen.

In updateManagedAgentJob's success branch, the flow persists the pending tag through pendingSyncManagerLazy and emits the contact_edit_agent_updated effect. It then calls isBackRedirectNeeded() directly on viewModel.getNavigator(). That call probably fails because getNavigator() is declared with a more general navigator type that does not expose isBackRedirectNeeded. The method seems to live on AppNavigator in app.navigation2. A small fix is to cast the result to AppNavigator at this call site and import that type. The other option is to widen the return type of getNavigator() or add the method to the base interface. That would touch other files and callers, so I keep the change local.

The cast carries a risk: if some view model returns a navigator that is not an AppNavigator, this throws at runtime instead of failing to compile. I still need to check which navigator implementations getNavigator() can actually return. A test should show that a successful update persists the tag, emits the success effect, and then triggers the back redirect, in that order, with an AppNavigator-backed view model.